The settings menu offers "My purchases", "FAQ / Help" and "Device management", but the app has no way to fetch their content. The server gives each item a URI, and the app never requests it. The wanted outcome: each screen loads its data from that URI, sent with the standard fields and the Bearer token. The device screen must also be able to log a device out through the logout URL the server returns for it. Without this, three settings screens stay empty.

The ApiService interface ends with form-encoded POST calls that take a server-given URL, a field map and a header map, and return a BaseResponse. There is nothing for the three settings screens. The request classes that use these calls (TransactionsRequest, FaqFetchAction, LoggedInDevicesRequest) need a GET per screen whose URL comes from the menu item. Each call returns its own DTO: TransactionHistoryDto, FaqDto and DeviceManagementDto. The callers read `results` from the DTO and fall back to `message`, then `status`, for the error. So I declare three `@GET` suspend functions, each with `@Url`, `@QueryMap` and `@HeaderMap`, and reference the DTO types by their fully qualified names. The URI is the server's, so a fixed path won't do, and the standard fields go in the query string because the request is a GET.

Logging a device out is different. The `logout_uri` is an action URL posted with the standard body. Its answer is a plain BaseResponse, and ProfileApi.fetch treats it as success only when `message` is "SUCCESS". I add a generic `postForResponse` (FormUrlEncoded POST with `@FieldMap`) instead of a device-specific method, because any server-given action URL can reuse it.

Tests should pin down three things. The query maps become query parameters on the absolute URL. Each DTO's null `results` becomes the error message. A non-"SUCCESS" message from a logout call is emitted as an error.